The click dispatcher and a number of neighbouring screens are hard to read and keep in sync. They get their Context through an unclearly named fragment accessor instead of the standard one. The prayer being configured also appears under several different types across modules. In the Athan sound settings screen, the selected prayer is cast to a type that may no longer match what the sound manager expects. I want every one of these call sites to use the standard Fragment context accessor and to agree on one shared prayer type. Clicks should open screens, show dialogs and save sounds exactly as they do today.

Today DispatchingClickListener branches on a click type and, for most branches, pulls a Context out of the owning fragment with a call named j0(). The name is unclear and shows up everywhere the listener opens an activity, shows a dialog or navigates. That covers the Quran search result opening a reading, the Hisn al-Muslim, Quran completion and generic duas category launches, the duaa settings shortcut, the tasbih and theker dialogs, and the charity share intent. Each of these wants a non-null Context from a fragment that should be attached at click time. Fragment.requireContext() states that intent directly, so I'll switch every j0() use to it.

I'm assuming j0() behaves like requireContext(), returning the host context and throwing when the fragment is detached. I still need to check that rather than take it on trust. If j0() returned a nullable or fell back to something else, the swap would change behaviour for clicks that arrive after detach. The comment in DeviceRegistrationCollector already documents requireContext() as throwing when not attached, so throwing on detach seems to be the accepted contract. I won't add null handling here; that would hide the same kind of lifecycle bug the other call sites deliberately surface.

The second problem is the prayer type. In the daltara sound branch, the listener reads fragment.selectedPrayer.value, casts it to PrayerKind, and passes it with the sound id to DaltaraSoundsManager.setPrayerSound. Elsewhere the same concept lives under prayer.Prayer, prayer.model.Prayer, prayertimes.Prayer and prayertime.Prayer. The settings fragments, the alarm scheduler, DaltaraAlarmDetails and the preference helper that stores the per-prayer Daltara sound id are all moving to calculation.Prayer. Once the manager and the fragment that owns selectedPrayer agree on calculation.Prayer, a cast to PrayerKind would fail at runtime with a ClassCastException on the first sound tap. So the cast here has to follow, and the import of prayers.PrayerKind goes away in favour of calculation.Prayer.

I could keep PrayerKind and convert at this boundary, but that keeps a fifth parallel type alive, plus a mapping that can drift. Pointing everything at the single calculation.Prayer is simpler and matches what the surrounding files are doing.

Other places need the same treatment: DravazaClickListener, GroupEntityProvider, FavoritePostsSupplier, the bookmark view holders, AppGeneralDialog, FeedbackStateObserver and PermissionRequester all call j0(). The prayer settings screens, adjust row view and sounds fragments still import the old Prayer packages. I should also grep for any remaining PrayerKind references and any other j0() callers, and look at whether the old Prayer declarations can be deleted afterwards. Serialized data matters too. DaltaraAlarmDetails is Parcelable and annotated for Gson, so I need to confirm calculation.Prayer has compatible constants and names, or stored alarms won't deserialize.

A test should tap a daltara sound row in the Athan sound settings flow with a selected prayer and assert that setPrayerSound receives that same calculation.Prayer value and the sound id. That pins the cast. For the context change, instrumented checks that the search result, duas category and add-tasbih clicks still launch the expected activity or dialog against an attached fragment would cover the rest.